The fake device's Ed25519 key derivation encodes each hardened path index into four big-endian bytes with one long, repetitive expression that is hard to read and overruns the line. I want this written more compactly, with exactly the same derived keys, because tests rely on the fake producing deterministic keys.

Right now the fake derives a node by HMAC-ing the seed under "ed25519 seed". For each path index it ORs in Int.MIN_VALUE to harden it, then spells out four bytes by hand: shifts of 24, 16, 8 and none, each cast with toByte. It then HMACs with the chain code (node bytes 32 to 64) as the key, over a zero byte, the key half and those index bytes. The four-term byteArrayOf repeats the same pattern and makes the line too long. I could pull in ByteBuffer.putInt, but that needs an import and a buffer just to build four bytes. A ByteArray(4) initializer with a shift of 24 - 8 * it keeps the code inline and yields the same big-endian order.

For it from 0 to 3 the shift runs 24, 16, 8, 0, which matches the old order. toByte keeps only the low eight bits, so ushr and shr would give the same result. The hardened bit in the top byte carries through as 0x80. Nothing else in the derivation changes. Every key the fake hands out should stay identical. A test that checks a known public key for a fixed seed and path would catch any byte-order slip.